When the screen runs at half resolution, the text box's corner handles stop lining up with where they are drawn. A press on a drawn handle can miss it, and a press beyond a handle can still grab it. Handle hit-testing should match the drawn handles at any screen scale.

In TextTool.onTouch, the handle offset converts handleSize from screen pixels into touch coordinates using only controller.getScale(), the zoom. hitHandle is likewise given 1.0f / controller.getScale(). The screen's displayScale is left out. At half resolution, a 16 pixel handle therefore maps to the wrong number of canvas units, and the hit areas drift away from the handles on screen. I will fold displayScale into the size conversion by dividing by getScale() times getActivity().getScreen().displayScale. I will also pass size / handleSize to hitHandle, so the offset and the hit radius come from one factor and cannot drift apart again. I will update the comment to cover zoom and display scale together.

The test sets prefs_screen_scale to "1". It draws a box, then works out a handle's size in canvas units from density, project scale and displayScale. A drag from the top-left handle's middle must move that corner to about 50,50. A press three handle-widths past the right edge must move the whole box rather than grab the handle.